The low-fuel label on the key dashboard no longer builds against the text-emphasis helper, because the call names its context argument `ctx`. I want it to compile again and keep looking the same: the capitalised energy name, then the starred low-fuel words in salmon on white text.

In `KeyDashboardView`, the low-fuel branch builds a sentence like "Diesel • *low fuel*". It calls `VirtuoEmphasizeText.create`, using the named argument `ctx = binding.fuelGaugeLabel.context`. It then sets the sentence, a `catalinaWhite` text colour and a `catalinaDarkSalmon` emphasis colour. The helper's API is being cleaned up at the same time, and other callers now use `create(context)` or `from(context)`. So the factory's parameter is probably named `context` now, and the old named argument fails to resolve. I could pass the context by position, as the view proxies do. I'd rather keep the named form and just rename it to `context`, because that keeps the call clear and changes nothing else.

Nothing else in this block needs to change. The sentence, the colours and the rest of the `apply` chain stay as they are. The other files around this one probably need a look too. A check on the low-fuel state should confirm that the energy name is capitalised and that only the starred part takes the salmon colour.